The request-code constants that screens pass to presenter.doHttp and match in onMsgResult are being renamed from a lowercase to a capitalized form, int_ONE to Int_ONE, int_TWO to Int_TWO and code_New_OK to Code_New_OK. The goods-fare add/edit screen still uses the old names, so it no longer compiles. It needs to follow the new names, with request routing and response handling behaving exactly as before.

This activity tags its two requests with shared integer codes. The fare-detail load via URL_UP_FARE uses int_TWO, and commit via URL_ADD_UP_FARE uses int_ONE. The when block in onMsgResult branches on the same two names. Several other screens are moving to the capitalized spellings in the same change: the address, free-shipping, issuing-bay and live-list screens. That suggests the constants themselves are being renamed where they are defined, probably in ConstantIntValue or a shared base. Once they are, every lowercase reference here is an unresolved symbol. I will rename the references rather than keep lowercase aliases beside the new names. Aliases would leave two spellings for the same codes and invite drift.

The rename has to be consistent on both sides. If a doHttp call and its when branch end up on different names, or on names that resolve to different values, the response goes to the wrong parser. The progress dismissal and the BaseResult and EditFareBean code checks stay untouched. Other files that still use the old spellings need a search too. A test, or at least a compile check, should confirm that commit reaches the BaseResult branch and the detail load reaches the EditFareBean branch.